The phone-info check sequence is meant to run its steps strictly in order, but step 4 (the memory check that can show an interstitial ad first) does not hand off to step 5 properly. Once the ad closes, or right away when the ad switch is off, the signal to move on is sent from outside the flow's own collection. That can break the flow or leave the sequence stuck after step 4. I want step 5 to start only after the ad has closed and the short delay has passed, and the sequence to keep going to the end.

Right now `CheckActionFlow.collect` handles step 4 by building an `onAdClosed` callback. The callback launches a coroutine in `scope`, waits 1500 ms and then calls `collector.emit(step)` from inside that launched coroutine. Then `collect` either hands the callback to the interstitial loader or calls it directly, and returns at once. So the inner flow's `collect` finishes without emitting, and the emit comes later from a different coroutine. That breaks the rule that a flow must emit from its own collecting context. `flatMapConcat` has probably already finished with the inner flow by then, so the emit either throws a flow invariant violation or goes nowhere, and step 5 never starts.

My fix is to keep `collect` suspended until the ad callback fires. I'll create a `CompletableDeferred<Int>` before building the callback. The launched coroutine still waits 1500 ms, but it completes the deferred instead of emitting. After the ad or no-ad branch, `collect` awaits the deferred and emits the result itself, so the emit happens in the collecting coroutine. I could wrap this in `suspendCancellableCoroutine` or a `callbackFlow`, but the deferred leaves the callback's shape and its `scope.launch` and delay untouched, so the ad loader call site doesn't change. I'll also correct the comments, including the top-level one that claims collect never finishes.

On edge cases: `scope` is the fragment's `lifecycleScope`, the same scope that runs the outer collection. If the lifecycle ends, the delay is cancelled and so is the await, so nothing leaks. If the ad loader never calls `onAdClosed`, for example on a failure path, the await hangs. That is no worse than today, but the loader's failure handling still needs a look to confirm it always calls the callback. When the switch is off, the callback runs synchronously and the deferred completes after the delay, which gives the same timing as before. Step 15's behaviour I leave as it is.

A test should check four things. Step 5's flow is not started before `onAdClosed` plus the delay. Exactly one value, 4, is emitted from step 4. No flow-invariant exception is thrown, with the ad switch both on and off. Cancelling the scope during the wait ends the collection cleanly.